The booked-classes fragment no longer builds. It reaches its layout's views through the Kotlin synthetic view accessors for `fragment_booked_classes`, and the project is moving off that plugin. Two of its imports, `BookedSession` and `ActionResult`, also point at packages those classes are no longer in. The fragment should compile again without synthetics and behave exactly as before. That means the refresh layout, the booked-sessions list, the past/upcoming tabs and the self check-in card all keep working.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_booked_classes.*`. Its body refers to `layout_refresh_bookings`, `rv_booked_sessions`, `selfCheckinText`, `selfCheckinView` and `tab_past_upcoming` as if they were fields. Once the synthetic import goes, every one of those references breaks. The two model imports are a separate compile failure. `BookedSession` needs to come from `fitnessmodule.data.model` and `ActionResult` from `fitnessmodule.data.workshop`, though I should confirm those packages hold the classes with the same shape.

The class already imports `FragmentBookedClassesBinding`, which suggests view binding. Switching to it would mean rewriting every usage and threading a binding field through the lifecycle, and that is more churn than this fix needs. Instead I add private read-only properties with the same names, each doing `requireView().findViewById` with the right view type. The rest of the body then stays untouched. A related class elsewhere uses the `view.*` form, so there the equivalent is private `View` extension properties rather than fragment members. `SwipeRefreshLayout` and `TabLayout` are used unqualified, so they are probably already imported, but I need to check.

There are two edge cases. First, these getters look the view up on every access instead of caching it, which is cheap enough here. Second, `requireView()` throws when the fragment has no view, before `onCreateView` or after `onDestroyView`. Any delayed callback that touches these views, such as an event-bus refresh or an async result, needs a look to make sure it runs only while the view exists. A test should open the fragment and cover the core behaviour. Pull-to-refresh should reload the sessions, switching tabs should swap the list, and the self check-in card and its text should show as before.